In the playlist adapter's bind method, the element taken from playlistsByArtist is held in a local named `artist`, even though it is a playlist. That misleads anyone reading the code. The element should carry a name that matches what it holds, with no change to how rows render.

In AlbumSCAdapter's bind step, the element at the given position of playlistsByArtist goes into a local called `artist`. From it the code reads title, likes_count and artwork_url. The title fills lineTwo. The formatted likes count fills followers, with a `!!` that throws on null. A non-null, non-empty artwork URL goes to Glide, and anything else falls back to the placeholder. The name suggests a singer object when it is really a playlist, so I rename it to `playlist`. Nothing else changes. The same kind of cleanup is going on in the sibling adapters, with `holder1`, `song_sound` and the backticked `object` getting clearer names.

This is a rename only. The null assertion on likes_count, the empty-string artwork check and the Glide chain stay as they are. A rename should not change behaviour, so no new test is needed beyond confirming the code still compiles. Any existing binding tests should still pass unchanged.